The comments around starting an interval describe pauseSeconds as a countdown that runs before a round or rest. It actually holds the seconds left when Stop was tapped and finishes that interval. The comments should say so, so nobody "fixes" the wrong thing.

In startTimer, a non-zero pauseSeconds sets durationMillis to pauseSeconds * 1000 and uses callback index 0. That callback raises currentRound and clears pauseSeconds, so it ends the round rather than leading into one. Case 2 likewise clears the pause and shows the round label before the next round, which fits the end of a leftover rest. The start bell in the else branch therefore skips a resumed round, not a "pause before" one. The current wording, including the comment in the callback that calls this "treated like a round end", reads as if a pre-round delay exists. There is none.

I'll only reword the comments: the one on startTimer, the one on the bell in the else branch, and the ones on cases 0 and 2 of the timer callback. The behaviour stays as it is. Where pauseSeconds gets set on Stop still needs a look, to confirm the new wording. A test could check two things. Resuming with pauseSeconds of 3 should schedule 3000 ms without the start bell. When that countdown ends, the round count should rise and pauseSeconds should go back to 0.